The video control view on the video content page still resolves the player service and schedules its delayed post-attach work through the old service manager and the old task scheduler. The rest of the app is moving to one shared service registry and one task executor. This view should use the same ones, so that it gets the same player manager instance as every other screen and does not keep the retired classes alive. Playback behaviour must stay exactly as it is: registering on attach, the delayed list attach, and setting the current player.

Today the view reaches the player manager through ServiceManager2.getService(PlayerService.class) in four places. On attach it calls registerPlayer with mVideoPlayerView, then posts a delayed task through TaskScheduler.getInstance().postDelayed. The comment puts that delay at 50 ms. The task calls attachListView with the container list view and handles the header, mobile-network and auto-play case. playVideo and startPlayVideoWithCheck call setCurrentPlayer on the same manager before they start or check playback. None of that logic needs to change. Only where the service and the scheduler come from changes.

The need comes from the wider consolidation. Other files are replacing ServiceManager2 with account.ServiceRegistry. They also replace several scheduler variants with task.TaskExecutor: a com.quanoto.core.task.TaskScheduler here, a core.thread one and a core.executor one elsewhere, and a TaskExecutor2. If this view stays on ServiceManager2, it could end up with a different PlayManager than the rest of the app. Registration, attachListView and setCurrentPlayer would then land on a manager that other screens never consult. So I am switching the imports and every call site to ServiceRegistry and TaskExecutor. I am not wrapping the old classes or leaving a shim. The other files go straight to the new ones, and a second path would defeat the point. PlayerService keeps its current package. Only the registry and executor imports move.

There are a few things I need to confirm rather than assume. PlayerService must be registered with ServiceRegistry before this view attaches. Otherwise getService could return null at the first attach. TaskExecutor.getInstance().postDelayed must accept the same runnable-plus-delay shape and run on the main thread. The delayed body touches views and calls getContext(), so a background thread would break it. I also want to search the rest of the file for any remaining ServiceManager2 or TaskScheduler use outside these hunks. The old imports are going away, so a leftover reference would fail to compile.

A test should pin down the existing behaviour. On attach, registerPlayer is called on the manager obtained from the shared registry. After the delay, attachListView is called with the container list view. playVideo and startPlayVideoWithCheck both set the current player on that same manager when mVideoPlayerView is non-null, and do nothing to it when it is null. The header case on a mobile network without the auto-play flag should still prepare the player and set mNeedStopVideo.